The three achievement medals for the second statistic light up far too early in the achievements popup. They unlock almost as soon as any progress is made instead of at the intended 500, 1000 and 3000 milestones. The medals should only appear once the player has really reached those amounts, so the screen shows honest progress the way the other achievements do.

Right now the three drawPopup calls for texts 481–483 compare statCounters[2] directly against 500, 1000 and 3000. The neighbouring checks on statCounters[3] use thresholds of 301500, 1507500 and 3015000, which are 5, 25 and 50 times 60300. That suggests these counters are stored in a scaled internal unit, with 60300 raw units per displayed unit. If statCounters[2] uses the same scale, which is probably the case given how quickly these medals unlock, then a raw value of 500 is a tiny fraction of one real unit. The fix is to convert the counter into displayed units by dividing by 60300 before comparing it.

I could instead multiply the thresholds, the way the statCounters[3] lines do. Dividing keeps 500, 1000 and 3000 readable and matching the achievement texts. Integer division rounds down, so the medal unlocks exactly at 500 × 60300 and not one unit before. I should still confirm how statCounters[2] is accumulated, so I know 60300 is the right factor for it. A test should pin the boundary: 500 × 60300 − 1 shows the locked image 326, and 500 × 60300 shows image 324. The same boundary check applies to the 1000 and 3000 tiers.